The `getPage` methods of the flow menu leaves still cast `parent.tag` to String everywhere they read it, even though the tag is expected to hold a String. The casts clutter every lookup and log call. They should go, and page lookup and creation must behave exactly as before.

In `FlowFragmentFactory.getPage` I read `parent.tag` three times, each with a `(String)` cast: once into `flowName`, once for the log call, and once for `findFragmentByTag`. I first need to confirm that the parent's `tag` field is declared as String. If it is not, dropping the casts will not compile. Once the type is String, the casts add noise and guard against nothing. The same pattern is in `CameraFlowLogic`, `OutdoorFlowLogic`, `SettingsNetworkFlowLogic` and `FlowMapLogic`, so I clean them all together to keep them consistent.

I could send `flowName` to the lookup instead of reading the field again. I keep the direct `parent.tag` reads so the change only removes casts. A null tag behaves as before: the log and the lookup still receive null, and the `flowName != null` check is untouched. The `(BaseDiyFragment)` cast on the result stays, so a fragment of another type under that tag still throws. A test should check that an already-added fragment is reused and that a missing one still leads to the creation path.